The app-wide event channel class is called EventBus2, a name that says nothing about what it is. It also sits confusingly next to the EventBus accessor that hands it out. Callers write EventBus.get(EventBus2::class.java), which reads as though there were two competing buses. Give the channel type a name that describes its role. Every production caller and test should then refer to it by that name, with no change in behaviour.

Today EventBus is an object that keeps one channel instance per class in a process-wide ViewModelStore. The channel type it hands out is EventBus2. That type carries postEvent(name, value, delayMillis) and observeEvent(owner, name, state, dispatcher, flag, handler). EventBus's doc comment also lists a pile of alias names such as EventBusProvider, EventCenter and ServiceLocator, which makes the relationship harder to read. The fix is a pure rename of the channel class to EventChannel, which I also have to use in that user-facing sense. I am not folding it into EventBus or adding a typealias. Keeping an alias would leave both names in circulation, and the point is to have one clear name. The provider object keeps its own name, and its comment is trimmed to describe what it hands out.

The rename touches every call site. That includes the seven-argument postEvent helper and the EventPosts variants (route, register, dispatch and probably the rest), plus WXEntryActivity.onResp. It also includes the imports and EventBus.get calls in each test, including this dialog test, which posts a TaskSlot and observes RewardDialogCloseEvent. Other call sites still need a sweep. The tests themselves pin down the behaviour: posting a TaskSlot still dismisses the dialog and shows one CounterOverlay, and observers still receive their events.